When a bill calculation stops part-way because a field is empty, the consumption it has already counted stays in the running total. The next calculation then starts from that leftover amount and can apply the wrong fees, for example 100 instead of 50 for 300 kWh. Each calculation should start from zero.

Today, MainFragment clears calculator.totalConsumption only inside the branch that reaches listener.showResult. When an empty field stops the calculation early, the snackbar shows msg1 and the reset never runs. Whatever consumption was already accumulated then carries into the next attempt. The fix is to move the reset after the end of that branch, so it runs on both paths. I considered clearing the total at the start of each calculation instead, but resetting once at the end keeps the existing flow and still leaves the calculator clean for the next call.

In BillCalculator the total is also added before consumption[] is refreshed, so each call adds the previous readings' values. That statement needs to come after the three adjustReading computations so each call adds its own readings. The dashboard test should pin this down: trigger the empty-field stop, then fill SG2 with 200 and calculate again. txtDF should then show a fixed fee of 50.00, not 100.